In User, the Parcel constructor and the JSON parsing code use throwaway local names `l` and `s`. These say nothing about what the values hold, so the parsing is harder to read. Rename them to say what they contain, with no change in behaviour.

In the Parcel constructor, User reads a long into `l`. When `l` is greater than zero, it builds `updatedAt` from it; otherwise `updatedAt` is left null, so a date at or before the epoch comes back as null. In the JSON path, the "extra" string goes into `s`. When it is non-empty it is parsed into `u.extra`; failures are caught and logged, and the empty object is kept. The single-letter names make readers work out what each value means from the code around it. I'll rename them to `updatedAtMillis` and `extraText`. Both are locals, so nothing outside the method is affected.

I'll keep the `> 0` check and the try/catch exactly as they are. Any change to the null-for-non-positive rule, or to how bad JSON is handled, belongs in a separate change. In the same spirit, the fragments get clearer local names: `hasUnreadChat` and `friendRequests`. Existing parcel round-trip and JSON tests should still pass unchanged, with a zero timestamp and an empty or invalid "extra" still giving null and the empty object.